Several activities that set a custom title bar use a throwaway local variable just to hold the window before calling setFeatureInt. This adds clutter to onCreate. Tidy these spots so they read more directly. The title bar must still use common_normal_title, and behaviour must stay exactly the same.

Right now onCreate in ShopcartOrderSuccessActivity calls requestWindowFeature for FEATURE_CUSTOM_TITLE, then setContentView. It then assigns getWindow() to a local Window named window, used once to call setFeatureInt with R.layout.common_normal_title. The local adds nothing, since it is never read again in the lines I'm touching. ShopcartActivity, ShopcartOrderActivity and ShowMessageActivity have the same pattern. I'll inline getWindow().setFeatureInt in each.

Order matters here. The setFeatureInt call has to stay after setContentView and after requestWindowFeature, and inlining keeps it in the same place. If nothing else in a file uses the Window type, its import probably becomes unused and can go. I should check each file before deleting it. There is no new logic to test, so the check is behavioural: after the change each screen still shows the custom title with the expected title text.